The legal-services publishing screen still binds its network calls through `bindLifecycle()`. This is the case for the detail load, the attachment upload and the publish/update submit. Other activities in the app are being moved to the lifecycle-binding name the shared base classes are meant to expose, `bindToLifecycle()`. This screen has to use the same call so it keeps building against that base class. Its requests should still be tied to the activity's lifecycle, and loading, upload and save should behave exactly as before.

This activity extends BaseActivity and composes three Rx chains with `bindLifecycle()`. The first loads the existing record through `myFalvDetail(serviceId)`. The second uploads files through `dfsApi.upload(parts)`. The third sends the publish or update request, and it does so through `activity.bindLifecycle()` from what looks like a static helper that holds an activity reference. The same rename to `bindToLifecycle()` is being made across ShopInfoActivity, ShopBaseInfoActivity, the caishui, ST project and bigao publish screens, and ExclusiveServiceActivity. So the base-class lifecycle binding is probably exposed as `bindToLifecycle()`, and any call site left on the old name is inconsistent with those classes and may no longer compile.

I could add a `bindLifecycle()` alias in BaseActivity. That would keep two names for one thing, and every sibling is switching anyway, so I will simply rename the three call sites. That includes the one that goes through the `activity` reference. I will not touch anything else in the chains. `Transformer.switchSchedulers()` stays in the same order, and the observers, `dismissLoadingDialog()` and `uploadDialog.dismiss()` in the error paths, stay as they are.

I still need to check whether `bindToLifecycle()` unsubscribes on destroy or on the matching lifecycle event, and whether the old method did the same. If not, a pause during an upload could cut the request. Other files in the same effort also change unrelated names, such as `setRightButton` and `onSelectListener`, but this file does not appear to use them. A build of the module is the main check. A quick manual run of edit-load, upload and save confirms the dialogs still close.